The helper that pushes the user's avatar and nickname to the Hx IM profile is named `updateInInfo`, which reads like a typo for "IM". It should be renamed so the name states what it does. That matters because it is called from several activities.

The utility `updateInInfo(avatar, nickname, callback)` builds an `EMUserInfo` for `Constant.imAccount`, copying only the non-empty fields, and passes the callback through to the Hx profile update. Its neighbours already use the "Im" spelling: `imLogout` and `getImUserInfo`. So "In" is just a misspelling, and it makes the function harder to find and its purpose less clear. I'm renaming it to `updateImInfo` and leaving the signature and behaviour untouched. I'm not adding a deprecated alias, because every caller is in this project and can be updated directly. While I'm in the utilities I'll also give vague locals clearer names, `ss` to `userIds` and `list1` to `messages`, with no change in behaviour.

Every import and call site has to move together, or the build breaks. That covers PersonalDetailActivity, EnterpriseProveActivity, PersonalInfoActivity, EnterpriseLicenseActivity, AvatarPerfectActivity and InfoPerfectActivity. Comments that mention the old name need updating too. A search for any remaining "updateInInfo" should find nothing. Since behaviour is unchanged, a successful compile is the main check. A useful test is that the profile save in PersonalDetailActivity still hides the loading and closes the screen through both callbacks.